The base application's startup code calls the dependency component, the loading-layout setup, the debug check and the router debug switches through names that are unclear and do not match the APIs the rest of the project now uses. Startup should again wire the app-wide context component, register the empty, error and loading layouts, turn on router logging and debugging under the same condition as before, and then initialise the router, so the app launches with these services in place.

Right now initAppComponent builds the component through DaggerContextComponentImpl with a contextModule call, and initLoadingLayout gets a builder from c.j.a.b.a.a() and calls a, b and c on it with the empty, error and loading layouts. Which call sets which layout is unclear. initRouter checks AppUtils.isDisabled() and then calls ARouter.i() and ARouter.h(). None of these line up with the project's current shapes. The debug check is now a top-level isDisabled in app.util, and other callers such as LogHelper and ApiClient are moving to it. I'm pointing each call at its readable counterpart. The component comes from ContextComponentImpl.builder().setContextModule(ApplicationHolder(this)).build(). The layouts go through LoadingHelper.getBuilder() with setLoadEmpty, setLoadError and setLoadIng. The router gets openLog and openDebug.

I keep the existing condition exactly: logging and debugging open when isDisabled is true, as before. Whether that name means what it says still needs a look, but I leave that alone here. ARouter.init(this) has to stay after those switches and, as the comment requires, before any ARouter.getInstance() navigation. The startup test should confirm several things. app.appComponent.context is the application. The mmkv directory exists. The empty layout recorded on LoadingHelper.Builder equals R.layout.lib_base_layout_empty. Navigating to the login route through ARouter starts LoginActivity, which proves the router initialised.